The create-account screen's composable passes named arguments that don't match the parameters of the components it calls. This affects the screen scaffold, the form input fields and the `InputChanged` event, so the screen can't be built. The names it uses (`utilitySpec`, `product`, `hint`, `fn`, `zp` and similar) are also cryptic and hard to read. I want every call site on this screen to use the real parameter names, with no change to behaviour. Each field should still show its current placeholder, keyboard settings and country flag or calling code, and should still report edits for that one field only.

`CreateAccountScaffold` builds the screen from a scaffold call with a top bar, a loading spec, a bottom bar, a sheet spec, an edge-to-edge spec and a `LazyColumn` of six inputs. The inputs are first name, last name, email, zip, phone and referral code. Every argument is passed by name, and those names are the problem. The scaffold gets `utilitySpec`, `contentSpec`, `edgeEdge` and `product`. The fields get `state`, `hint` and `onValueChanged`. The two `BaseFormInputField` calls add `prefixText`, `iconClick` and `onImeAction`. The event is built as `InputChanged(fn = …)`, `ln`, `em`, `zp`, `ph` and `rc`. These don't read like parameter names anyone would declare. Since nothing else in the project is meant to change, the declarations probably already use descriptive names and this file has drifted from them. I still need to open each declaration and confirm the exact spelling before relying on that.

The names I expect to find are these. For the scaffold: `loadingSpec`, `modalSheetDelegate`, `edgeToEdgeSpec` and `content`. For the fields: `field`, `placeholder` and `onValueChange`. For the base field's leading text, its click and the IME callback: `leadingIconText`, `onLeadingIconClick` and `onDoneClick`. For the event: `firstName`, `lastName`, `email`, `zipCode`, `phone` and `referralCode`. `onValueChange` also matches the usual Compose convention. That fits the rest of the UI layer better than the past-tense `onValueChanged`.

I'm fixing the call sites and not the declarations. The other option would be renaming the parameters of the scaffold, `FormInputField`, `BaseFormInputField` and `CreateAccountEvent.InputChanged` to match this file. That would spread short, unclear names like `edgeEdge` and `zp` into shared components. It would also touch every other caller of those components. Changing only this composable keeps the fix local, and the components keep the names their other callers presumably use. I could switch to positional arguments to dodge the naming question. But the field calls mix optional parameters such as `keyboardType`, `capitalization` and `imeAction`, so named arguments are the only safe way to keep them readable and correctly ordered.

There is one place where the values need extra care. The `InputChanged` event takes one optional argument per field, and the handler updates only the named entry. If I map a value to the wrong name, for example email to `phone`, it will still compile. The wrong field would then update silently. So I'm checking each pair one by one: `state.firstName` with `firstName = it`, and so on down to `state.referralCode` with `referralCode = it`. The zip field's placeholder comes from `state.selectedCountry.postalCodePlaceholder`, and its leading text is the country flag. Tapping that leading text still sends `CountryClicked()`. The phone field still shows the `is_country_code_prefix` string with the calling code. Its Done callback stays an empty lambda, so only the name moves to `onDoneClick`. The bottom bar and the loading-driven `SlideUpAnimatedContent` stay exactly as they are. The comments in the column stay as well, since they describe behaviour that doesn't change.

Nothing outside this function should need editing, assuming the declarations really do use the names above. If any of them differ, for example if `modalSheetDelegate` expects a different type than `state.sheetSpec`, I'll have to deal with that separately. A rename alone won't fix a type mismatch, so that's worth checking when I look at the scaffold signature.

For tests, the key behaviour is the field-to-event mapping. A UI test should type into each of the six inputs and check that the resulting `InputChanged` carries the text under the right argument, with the others left unset. Tapping the flag on the zip field should emit `CountryClicked`. A compile-level check is also enough to catch any other argument names that still don't match.